CSS skew transforms come out wrong. skew(), skewX() and skewY() take angles in degrees, but the parser places the raw numbers straight into the matrix instead of their tangents. So skewX(45) shears by 45 units rather than by 1. The shears also land on the wrong axis: skewX tilts along y and skewY along x. The wanted result is that each skew form yields the same matrix a browser would build, laid out the same way as an equivalent matrix() call, so skewed content renders as authored.

Today applySkewX, applySkewY and applySkew each build a row-major 3x3 and hand it to transform.setValues. The angle goes in untouched. applySkewX writes it at index 3, applySkewY at index 1, and applySkew writes angleY at index 1 and angleX at index 3. The doc comment even admits there is no angle-to-shear conversion. In row-major form, index 1 is the c slot (x shear, the first row's y coefficient) and index 3 is the b slot (y shear). So the code has two faults. It skips the degree-to-shear conversion, and it has the x and y slots swapped.

I'll add a small private helper that converts degrees to radians and returns the tangent as a float. I'll call it inside each builder rather than changing what parseNumber or the array parsing returns, because those values are probably shared with rotate and other functions that want plain numbers. The tangent of the x angle goes at index 1 and the y angle at index 3, in all three functions, so they agree with how matrix() places c and b. I'll rewrite the doc comment to describe this.

For edge cases: 0 degrees must still give the identity. Negative angles give negative shear naturally. Near 90 degrees the tangent becomes very large rather than failing, which matches CSS's degenerate case closely enough. It's worth checking whether parseNumber handles unit suffixes such as rad or turn; if not, those inputs are probably already mishandled. Tests should pin down four things: skewX(45) gives about 1 at index 1 and 0 at index 3, skewY(45) gives the reverse, skew(a, b) matches skewX(a) combined with skewY(b) in those slots, and skew(0) stays the identity.